The BioChem reference screen still carries names from the CNS screen it was modelled on. The method that fills its section list and the local RecyclerView variable are both named after CNS. The doc comment on the list also says the CNS fill runs once per instance. Anyone reading or maintaining this activity is led to think it deals with CNS drugs. The names and comments should describe what the screen actually shows. Behaviour, layout and content must stay exactly as they are.

BiochemActivity keeps its sections in bioChem, a fresh ArrayList of CNSListActivity.Drugdetails for each instance. In onCreate it calls getCNS() to append the HTML-formatted reference sections. It then sets the title literal "BioChem", finds R.id.rvItems into a local named rvcns, gives it a LinearLayoutManager and attaches a CNSAdapter over bioChem. The naming mismatch is only cosmetic, but the comments about getCNS running once per instance and only appending make the reader think of the CNS screen. That hides what this activity really does.

I'll rename the fill method to getBioChem and the local to rvItems, which matches the view id it holds. I'll also update the KDoc on bioChem and the append-only comment inside the method to use the new name. I'm keeping CNSAdapter and CNSListActivity.Drugdetails as they are. They are shared types, and renaming them would reach into other files for no behavioural gain. The comments describe the same ordering as before: the fill runs before the adapter is built, and the list is filled once per instance.

getCNS is public. Before renaming it I need to check the rest of the project for any caller of BiochemActivity.getCNS, or any reference by reflection. I probably won't find one, since it is only called from onCreate. There's nothing new to test beyond a smoke check: the screen still opens with the "BioChem" title and the same sections in the same order. After rotation the sections should appear once each, not twice.